Several test helper classes each carry their own copies of the same small view-inspection helpers. Wg4G, Wireless and ShellPagesTest each copy some of them: finding the last fragment on a page, finding the first list under a view, gathering the visible texts under a view, getting the showing dialog, and reading the last toast. These copies are identical or nearly so. That means a fix or tweak to one copy silently misses the others. Tests in different modules should read pages, dialogs and toasts the same way, through one shared place. Each module helper should keep only what is specific to it.

Right now Wg4G has static fragment, list, texts, dialog and toast helpers. Its dialogTexts calls dialog() and texts() to flatten a dialog's decor view into one spaced string. Wireless has the same five written out with braces, and ShellPagesTest has private-ish copies of toast and texts. They all do the same thing. texts skips views that are not VISIBLE, appends a TextView's text plus a space, and recurses into ViewGroups. dialog returns ShadowDialog's latest dialog only if it is showing. toast reads ShadowToast's latest toast and flattens its view. The shared testsupport Pages class already has a dialog() of its own, used by its MaterialDialog message lookup. So it is the natural home for the rest.

I'll move fragment, list, texts and toast into Pages as public statics with short doc comments. For the calls that stay in Wg4G, I'll import dialog and texts statically from Pages. dialogTexts keeps working unchanged because it only needs those two. Wg4G then drops its Dialog, View, ViewGroup, TextView, Toast, Fragment, FragmentActivity, ShadowDialog and ShadowToast imports. RecyclerView stays because rows still takes one. Wireless gets the same treatment and keeps View since something else there still uses it. ShellPagesTest imports texts and toast from Pages, and its webView helper stays local. Pages needs new imports for ViewGroup, Toast, Fragment and ShadowToast.

Any test that called Wg4G.fragment, Wg4G.list, Wg4G.toast or their Wireless counterparts by class name will stop compiling. Those callers probably need to switch to Pages or a static import, and I need to check each test file in both packages. The behaviour of the moved helpers must stay byte-for-byte identical, including the trailing space per text view and the null returns. Existing assertions that compare trimmed text or expect null for no toast depend on that. No new test is really needed. The existing Wg4G, wireless and shell page tests passing unchanged is the check that the shared versions behave like the copies they replace.